The payment request currently fills its device field with whatever ContextUtil.getDeviceInfo returns, which does not reliably identify the device. The request should send the device's actual identifier, taken from the shared device information, so the payment backend can recognise which device made the request.

PayRequest builds its JSON body with the auth token, a device field, and Build.MODEL. Today the device field comes from ContextUtil.getDeviceInfo(context), a separate helper. DeviceInfo is already imported here, which suggests the project has a dedicated place for device data. I'll call DeviceInfo.getInstance(context) once, put deviceInfo.getDeviceId() into that field, and drop the ContextUtil import. The keys are passed through StringDecoder.decode and I leave them untouched. Build.MODEL stays as it is.

I prefer DeviceInfo to keeping ContextUtil because having two sources for device data invites them to disagree. I still need to check whether other callers use ContextUtil.getDeviceInfo, and whether that helper can go. getDeviceId() may return null or empty on some devices, and I should confirm how body.put handles that. A test should check that the device field equals DeviceInfo's device id for the given context and that the model field still holds Build.MODEL.